The game scene stores the status panel's origin in fields called font_w and font_h. It then uses them as x/y offsets for the dial, the second hand and the StatusView. The names suggest a font width and height, which they are not, and that misleads anyone reading the layout code. The fields and the matching StatusView parameters should be renamed so they describe what they hold. Nothing about placement should change.

In GameScene2, font_w and font_h are set from gameStatusBG.x and gameStatusBG.y. They are then used for three things:
- centring the secondHand and disc sprites at (+69, +130) from that point;
- re-pivoting the second hand in the countdown branch via rotateAboutPoint;
- passing the point to the StatusView constructor.

None of these uses has anything to do with font metrics. They are the panel's origin. The StatusView constructor takes the same misnamed pair, and its layout comment describes rows relative to font_h and font_w. So the rename should cover both the fields and that constructor's parameters and comment. I'll use statusX and statusY, which match how the comment already describes offsets from the status panel's origin.

While I'm in StatusView, the currentSocre_* sprite fields are misspelled. I'll correct them to currentScore_* in the same pass. Those fields are public, so any other code that touches them needs the new names. I still need to search the project for references to currentSocre_ and to font_w/font_h beyond these two classes.

This is a pure rename, so every arithmetic offset must stay exactly as it is. The observable thing to confirm is that the dial, the hand pivot and the status rows land in the same positions as before. The project compiling cleanly after the search is the main check.